The add-favorite dialog relies on a project-local color helper and on a `customView` field of the themed dialog builder. Neither fits the dialog layer the rest of the UI is moving to, and this dialog may no longer build against it. It should resolve colors the standard AndroidX way and hand its text field to the builder the same way the other dialogs do. The prompt should look and behave as it does today.

AddFavoriteDialog already extends ThemedDialogBuilder. It builds a MaterialEditText and resolves two colors through `ColorCompat.getColor`: `th_dialog_content_text` for the text and `qr_text_color_secondary` for the hint. It then sets the title, assigns the field to `builder.customView`, and sets the cancel/add buttons. Sibling dialogs, such as the other AddFavoriteDialog and EditTextDialog, and views like DividerLayoutRunnable and DirectoryPickerDialog are switching from their helpers (`ColorCompat`, `AndroidContextUtils`) to `androidx.core.content.ContextCompat`. The builder now probably takes the custom view through `contentView`, since those dialogs assign that field. Leaving this file on the old names would break its build, or at least leave it inconsistent.

I could keep a thin `ColorCompat` wrapper. But `ContextCompat.getColor(Context, int)` has the same shape and is already what the other files use, so I swap it in directly and drop the `app.compat.ColorCompat` import. The field rename is mechanical. I still need to confirm that ThemedDialogBuilder.Builder exposes `contentView` and actually places it in the dialog. A check should pin down that the dialog still shows the edit field with both colors applied, and that the cancel and add listeners still fire.